Every paged list screen builds its request parameters through a method named getDingdanMap, even though none of these screens deal with orders. The name misleads anyone reading or editing the paging code. The builder should carry a name that describes what it returns.

In this fragment the load switch picks a page for each request type. LOAD_UP and LOAD_FIRST both ask for page 1 and set page to 2, and LOAD_DOWN asks for the current page and then increments it. The parameters come from getDingdanMap, which puts "page" as a string and "user" from Canshu.get_luntanID. "Dingdan" suggests orders, but this is a forum list. The same misleading name is copied across several activities and fragments, each with slightly different keys.

I'll rename the method to getParams here and at all three call sites, and do the same in each sibling class. I won't extract a shared helper, because the keys differ between screens (the "list" and "type" entries, a user taken from str_id), so a pure rename is the honest scope. Only the name changes: the paging arithmetic and the map contents stay as they are. The method is public, so I still need to search the project for any outside callers of getDingdanMap. A test would check that getParams(2) yields page "2" together with the user id.